Our Robolectric tests for the drop-in map view each carry their own copy of the same scaffolding: the creation-parameter map the Dart side sends, opening the view through MainActivity's platform view registry, running the main looper, and reading or clicking the bottom sheet's Compose semantics. BramerelMapViewTest, DropInScreensTest and DropInMapTest have drifted into near-duplicates of this code. One shared set of test helpers should serve all of them, so a change to the parameters or to how the sheet is read happens in one place. Every existing test must keep its current behaviour.

BramerelMapViewTest builds its own `params` map (width 360, height 640, a peek height of 150, type "venue", mapId "poi_1", initMapId "taiKwun_v1", language "en"). It opens the view by calling `platformViewsController.createView(0, MainActivity.VIEW_TYPE, p)` and casting the result to a FrameLayout. Its `idle(ms)` runs the shadow main looper. To read the sheet it walks the ComposeView's unmerged semantics tree with `nodes`, `shown` and `texts`. Its `click(text)` idles 100 ms, invokes OnClick on the last clickable node whose subtree holds the text, then idles 100 ms again. DropInScreensTest declares the same parameter map and semantics helpers word for word, and DropInMapTest starts with the same map. The cause is plain copying, and any change to the parameters or the sheet layout would have to be made three times.

I will move the shared pieces into one new test source in the same package. The creation parameters become a top-level `creationParams`. Opening the view becomes an extension on MainActivity that returns the FrameLayout. `idle` becomes a top-level function that defaults to 100 ms. I could have used an abstract base class, but each test already differs in how it holds `dropIn`. This test derives it from `frame` through a getter, while DropInScreensTest assigns it in `@Before`. An interface with an abstract `dropIn` fits both: one overrides it with a getter, the other with a `lateinit var`. `stack`, `shown`, `texts` and `click` then come from the interface as default members.

Here that means the class implements the interface and overrides `dropIn` with its existing getter. It drops its local `params`, `stack`, `idle`, `nodes`, `shown` and `texts`, and the Looper, Compose semantics, Shadows and Duration imports go with them. `open` now defaults to `creationParams` and calls `activity.openView(p)`. The tests that add `"type" to "poi"`, remove `"height"`, or pass the map straight to `BramerelMapViewFactory.create` switch to `creationParams`. The `open(null)` case still has to reach the factory with null, so `openView` must take a nullable map.

The `click` timing needs care. The shared click invokes the action and then calls `idle()`, which is 100 ms, but it does not idle first. This test relies on the leading idle, because a listener may open a screen that has to settle before its button exists. So I override `click` to idle 100 ms and then call `super.click`. The total is the same 100 ms before and 100 ms after as today. The `idle(100)` and `idle(1000)` calls in the test bodies now resolve to the top-level function and behave as before.

DropInScreensTest's own `click` returns the route it opened. That return type would clash with the interface's `click`, so it probably needs renaming, for example to `opened`. Its polling `await` maps onto a shared waiting helper built on `texts()`. DropInMapTest loses its copies of the map accessors and the tap helper. Its verification setup also changes, and that still needs a look on its own.

No new test is needed, because the refactor should be invisible to behaviour. The existing tests are what must still pass unchanged: the creation parameters set the peek height, language and bounds, a language change rebuilds the view, a missing `height` or a null map throws NullPointerException, and closing from a MutableContextWrapper finishes the wrapped activity. Together they show that the shared helpers open and drive the view exactly as the copies did.